The image detail screens use names that don't match what the values hold. The field named required_height is filled from ChangeConstants.getDefaultThumbImageWidth and passed on as a width. Callback parameters are named arg0/arg1/arg2. A caught exception is called he. A File for a photo is called stickerDir. The same kind of opaque naming shows up elsewhere in the app. Anyone reading or debugging image sizing is misled by this. I want the names to say what they mean, with no change to behaviour, so that future work on image loading is less error-prone.

In this gallery detail activity, the field required_height is set once during setup from ChangeConstants.getDefaultThumbImageWidth(getActivity()). loadImage later logs it and passes it to ImageUriProvider.getImageUri(getActivity(), photo, required_height, true). The value is a width everywhere it goes. Only the name says height, so a reader might think images are being constrained vertically. The log line has the same problem: it prints "required_height:" next to a width.

The cause is just naming. The fix I'm choosing is to rename the field to required_width and update its log text to match. I could instead add a separate height helper or change what getDefaultThumbImageWidth returns. Both would change sizing behaviour, and I don't want that here. The name should follow the value, not the other way round. The dash detail activity has the same field set from the same helper, so I'm renaming it there too, so the two screens read the same.

While I'm in this file, I'll also fix the other misleading names. The ImageLoadingListener callbacks get imageUri, view, failReason and loadedImage instead of arg0/arg1/arg2. The catch variable he becomes e, which matches the other catch blocks. In the share path, stickerDir becomes photoFile, because it is built from photo.path and is the photo's file, not a sticker directory. The same style of cleanup applies in the other activities: generic names like j or google_ads_ratio for the getRandomAd result become adNetwork, paramThrowable and the other onFailure parameters get descriptive names, and t in clearAdView becomes collapse. In every case only identifiers and log text change. Signatures keep their parameter types, and overridden methods still match their interfaces because Java matches overrides on types, not names.

I need to be careful about a few things. The rename must reach every use of the field, both the assignment and both uses in loadImage, or the code won't compile. That makes a missed spot easy to catch. The log message text changes from "required_height:" to "required_width:". Anyone grepping logs for the old label needs to know that, but nothing should parse it. The boolean passed to getImageUri (true here, false in the dash activity) stays as it is. I'm not touching getImageUri's own parameter name in ImageUriProvider. It's worth checking whether it also says height, but that is outside what I'm changing now.

For testing, behaviour must be identical. The value passed to getImageUri should still equal getDefaultThumbImageWidth for the activity. The loading callbacks should still toggle progress, show the failure alert, and update mAttacher as before. Sharing a local photo should still hand photo.path's absolute path and photo.shareText to ChangeConstants.shareImageDialog. A build plus a quick check of opening, loading and sharing an image on both detail screens would pin this down.